In the search base activity, the code that sets up the shared-element transition for the inbound SRP fragment, and the two static launchers that start the React or editable search activity, use throwaway local names like `set`, `set2`, `c` and `i`. This makes it hard to tell at a glance which transition set is for entering and which for returning, or what the class and intent variables are. I want these locals renamed to descriptive names so the code reads clearly. Behaviour, including the 400 ms durations and request code 9014, must not change.

Today, when the activity prepares the inbound `SrpFragment`, it builds two `TransitionSet` objects, each holding the transition inflated from `R.transition.srp_transition` with a 400 ms duration. The first becomes the fragment's `sharedElementEnterTransition`, the second its `sharedElementReturnTransition`. They are called `set` and `set2`, so a reader has to follow them down to the assignments to learn which is which. The comment above them already says each direction owns its own set, yet the names do nothing to show that.

The two companion launchers have the same problem. Each picks `ReactSearchActivity` or `EditableSearchActivity` depending on `useReactSRP`, stores the result in `c`, and builds an `Intent` called `i`. It then fills a bundle, attaches it, and calls `startActivityForResult` with request code 9014. With one-letter names, the line that chooses the class and the start call are harder to scan than they need to be.

This is a pure rename: `set` and `set2` become `enterTransition` and `returnTransition`, and `c` and `i` become `activityClass` and `intent`. I could instead merge the two launchers, or pull the duplicated transition setup into a helper, since the code clearly repeats itself. But that changes structure and raises questions. One is whether sharing a single `TransitionSet` between enter and return would be fine, and the comment suggests separate instances are deliberate. A rename keeps the review trivial and leaves behaviour exactly as it is.

The main risk is shadowing. Naming a local `intent` inside code that lives in an Activity could clash with `Activity.intent`. Here the launchers sit in what is probably a companion object and take `activity` as a parameter, so there is no implicit receiver whose `intent` would be hidden. Inside those functions the local is the only `intent` in use, but I still need to check that nothing later in either function expected the activity's own intent. Every use has to be renamed, including the `putExtras` calls, the `startActivityForResult` calls, and the continuation line that assigns the return transition. Otherwise the build fails, which at least makes a missed spot obvious.

Nothing else in the project should need to change, because all these names are local. A test, if one is written, should check that the launched intent still targets the class chosen by `useReactSRP`, still carries the same bundle keys, and still uses request code 9014. It should also confirm that the fragment's enter and return shared-element transitions are distinct instances, each with a 400 ms duration. A compile plus the existing behaviour checks are really what guard this change.